Nothing covers what happens when a user leaves the bank-card management screen before its card data arrives from the backend. A late response could hit a destroyed screen and crash. A regression test should confirm that this case is handled quietly.

The existing wallet tests exercise the bank-card screen while it is still alive. For example, one checks that the status text shows the "wait check" string. None of them cover the screen being torn down while its request is still pending. BindCardManageActivity probably starts a fetch in its setup, and the callback probably touches views. When the answer comes after destroy, it could reach stale views or a finished activity. This is a common Android failure, and it is easy to break again later.

To pin down the ordering, I hold the monitor on `server` while I build the activity and run it through setup, pause, stop and destroy. The fake backend probably cannot answer while that lock is held. I'm inferring this and still need to confirm it in the test server. Once the lock is released, `TestSupport.settle()` drains the pending work so the late callback runs against the gone screen. The test makes no assertions. Passing means nothing throws. I sign in first so the request is real and not short-circuited.